Every Robolectric test class for the app's screens repeats the same setup: start a fake Backend, build an AppHost that uses it and has the first run done, and stop the backend afterwards. The copies are identical across MainScreenTest, the login tests, logout, version check and others. We want one shared base for this so each test only states what is specific to it, and new tests can't get the teardown wrong.

Right now MainScreenTest, like WechatLoginTest, SmsCodeLoginTest, PasswordLoginTest, LogoutTest, ForcedLogoutTest and the rest, runs with the Robolectric runner. Each one keeps its own backend and host fields, starts them in @Before with new Backend().start() and new AppHost(backend).useBackend().firstRunDone(), and calls backend.stop() in @After. Some classes then add their own setup. MainScreenTest grants the location permissions for the home tab's weather and adds Alice as a user. Only that extra part really belongs to the test.

I'll put the runner, the two fields and the start/stop in a base class, AppCase in the host package. The tests extend it and use backend and host as inherited fields. A JUnit rule would also work, but it would keep two field references in every class, and a base class keeps the tests shortest. One edge case is ordering. JUnit runs a superclass @Before before the subclass one, so MainScreenTest's own setUp can still use host.app and backend.accounts. Its method has to keep its name and be one that doesn't override the parent's, so I need to check what AppCase calls its own methods. The existing tests should pass unchanged, since their behaviour is the same.